The search screen and the place-type list adapter are cluttered with explicit casts on every view lookup, and Android Studio flags each one as a redundant cast. These warnings bury real lint findings and make the code noisier than it needs to be. We'd like the view lookups in the search activity and in the filterable place-type adapter tidied up so the redundant-cast warnings go away, along with similar needless verbosity nearby. Nothing visible should change: filtering, list taps, the radio buttons and the free-text search should all behave exactly as they do today.

Today `SearchActivity` fetches every view with a cast in front of `findViewById`. That covers the `RadioButton` for the last search, the `RadioGroup` in both `onCreate` and `invokeSearch`, the `ListView`, which is fetched once in `onCreate` and again inside the item click listener, and the `EditText`, which is fetched in `onCreate` and in `getType`. The adapter's `getView` does the same for its two `TextView`s on the inflated row. On recent SDKs `findViewById` is generic, so the target type is inferred from the variable it is assigned to and every one of these casts is redundant. That is why the IDE flags them.

My plan is to drop the casts and leave the declared variable types alone, since those types now drive the inference. The generic signature only exists if the project compiles against SDK 26 or later. I still need to confirm that in the build configuration before relying on it, because on an older compile SDK these lines would stop compiling. I also looked at writing `View` variables and casting at the point of use. That only moves the noise somewhere else, so typed locals are the better choice.

Some casts have to stay. `lv.getItemAtPosition(pos)` returns `Object`, so the `PlaceType` cast in the click listener is still required. The only thing to remove there is the extra pair of parentheses around the call. The same goes for `(PlaceType) getItem(position)` in the adapter. The comment about reading from the ListView and not `placeTypes` still holds, and the code it describes stays as it is. In the `TextWatcher`, `(SearchActivity.this).arrayAdapter` can simply become `arrayAdapter`. The anonymous class and `TextWatcher` declare no member by that name, so the bare name still resolves to the activity's field.

I want to be clear about what stays the same at runtime. If a layout id ever pointed at a view of the wrong type, the old code threw `ClassCastException` at the explicit cast. The inferred version throws the same exception at the assignment, so failure behaviour does not really change. The null check on `radio` also stays, as do the substring matching that picks the bus button and the default of "Bus station" / "bus_station" in `invokeSearch`. I am not touching the `placeKeyWords != null` check in `getType`. It is dead, because `toString()` never returns null, but it falls outside this cleanup.

Because the goal is zero behaviour change, the tests only need to show that nothing moved. The build should compile cleanly with the redundant-cast inspection quiet. An instrumented test on the search screen should type into the search field and check that the list filters. It should then tap a row while a filter is active and check that the chosen entry is the one shown, not the one at that index in the unfiltered `placeTypes`. Finally it should launch the screen with a bus-like type and check that the bus radio button is checked.